The play-screen start tests for the sheet music tool only prove that views exist and that their click handlers run. Several steps call performClick directly on buttons inside the tool, the score result dialog and the share dialog, so a button hidden behind another view, off screen or laid out with no size would still pass. The tests, starting with the scored-performance flow, should press controls the way a finger does and check that each screen the user reaches actually renders, so that these tests catch real display and hit-target breakage.

Today the tests in PlayScreenStartTest open the sheet tool over the play screen and then mostly act programmatically. The square test only asserts that the tool exists and that SheetMusicSquarePanelView is VISIBLE. The compose test already taps the playerActionButton through AppProcessRule.tap on the decor view, but it never looks at the studio it opens. The scored-performance test calls performClick on the square item's detailText and then idles the main looper. On the result dialog it calls setChecked(true) on optionCheck and performClick on confirmButton. It ends by asserting only that the share group dialog is the latest dialog. performClick and setChecked skip hit testing completely, so these steps pass even if the control is covered or has zero size.

The project already has a finger-style helper, AppProcessRule.tap, which takes a root view and a target, and a screen check, AppProcessRule.checkScreen. Other start tests (sheet music, welfare, wardrobe) are being moved to the same pattern, so I'll use those helpers rather than write a local one. In the tool tests I check the tool's screen after it opens and again after each step that changes what is shown. For taps inside the tool I pass tool.getRootView() as the root, because the tool sits in its own window and not in the activity's decor view. For dialogs the root has to be the dialog's window decor view, for the same reason.

There are two edge cases. The shadowOf(Looper.getMainLooper()).idle() call after the detail click goes away. That only holds if tap lets the main looper run the click before returning, which the other start tests seem to rely on too, but I should confirm it in AppProcessRule. The second is the check box. Tapping it toggles its state and doesn't set it, so I assert isChecked() afterwards. That way a failed hit shows up right there and not later as a missing share dialog. The mode_icon click and the studio's hint and key presses stay as they are for now. The key presses need a specific MotionEvent, and changing the rest is a separate step.

The tests should pin down three things. The square, the studio, the perform view and both dialogs each pass the screen check when they appear. The detail text, the share option and the confirm button can each be reached by a real tap from the root of their own window. Tapping the share option really checks it. Each check goes right after the point where the screen settles, so a failure points at the screen that broke.